Connection formats timestamps with an empty pattern, so every date it produces comes out blank instead of a full day-month-year-hour-minute-second value. Its connect and close methods can also fail with I/O errors without declaring them, so callers cannot catch those failures properly.

Connection holds a static SimpleDateFormat built with an empty pattern. Whatever it formats, and the class probably uses it to stamp data sent to the server, comes out as an empty string. I'm giving it the pattern "ddMMyyyyHHmmss" so the output is a fixed-width, 14-character day-month-year-hour-minute-second value. The other problem is with exceptions. connect wraps its work in a try block, and the class has a helper that rethrows checked exceptions without declaring them. So an IOException can leave connect or close while the compiler knows nothing about it, and callers can't write a plain catch for it. I'm declaring throws IOException on connect and on the abstract close, which is more honest than leaving the sneaky rethrow as the only path.

Subclasses that override close without a throws clause still compile. Every caller of connect and close, though, now has to catch or propagate IOException, and I need to go through them. A test should check that the formatter gives exactly 14 digits in that field order, and that a failed connection reaches the caller as a catchable IOException.